When a user adds a bank card, a phone number typed or pasted with leading or trailing spaces is sent as-is and may be rejected or stored wrongly. The phone number should be sent without surrounding whitespace, consistently with the payment screen.

In AddBankCardActivity, the add-card request copies phoneEdit's text straight into setPhone, so any stray leading or trailing spaces, common after pasting or with some keyboards, go to the server as part of the number. The card number on the same request already has spaces stripped with replace(" ", ""). I don't want that here: it would also remove spaces inside the number, and I only want to drop whitespace at the edges. trim() does exactly that and leaves internal formatting alone. Name and ID number are still sent as typed. I'm not changing them now, though they probably deserve a look.

PayActivity builds the same kind of request from phoneInput, so it needs the same trim to keep both paths consistent. A test should check that " 13800000000 " reaches the request as "13800000000", and that an input of only spaces becomes an empty string.